Deleting a prescription from the list in PrescribeFragment calls the server right inside the confirm dialog's click handler, which runs on the main thread. While the request is in flight the UI freezes, and on newer Android versions network calls on the main thread may be refused outright. The delete request should not block the UI. The visible behaviour must stay the same: on success the row disappears and the cache is refreshed, and on any failure the "网络故障" toast still shows. The same change is under way on the app's other list screens.

Today the positive-button listener calls ChuFang_Instance.getInstance().delete(finalItemId) synchronously and then inspects the Model_Response2. A state of "true" removes index position from both arrayList and mChuFangs, rewrites the cache via modelToCache, notifies the adapter and recomputes the list height with setListViewHeightBasedOnChildren. Any other state, or a null response, shows the "网络故障" toast. Because all of this happens on the main thread, the network call is the problem.

I'm moving the delete call onto a new Thread and posting the result back through the fragment's handler, so everything that touches the lists, the adapter, the ListView height and the toast runs on the handler's thread. I'm not moving the UI updates onto the worker thread as well, because adapter and view work belongs on the main thread. The response variable has to be final so the posted Runnable can capture it; finalItemId and position are already captured by the listener. I'm using the same thread-plus-handler.post pattern as BloodSugarFragment, OrderList and AddressList, so the screens stay consistent. It's probably worth checking that handler is created on the main looper.

The branching itself stays identical, including the duplicate toast for null and non-"true" responses. Edge cases: the fragment may be detached by the time the post runs, so getActivity() could be null for the toast. Also, position is now used after a delay, and the lists could change in between. A test should pin down that delete is no longer invoked on the main thread, that success removes the row from both lists and refreshes the cache, and that a null or failed response shows the toast without changing the lists.